The category-chooser fragment, like several other fragments, identifies its requests and user actions by bare integers such as 504 and 1021. A reader can't tell what these numbers mean without hunting through the controllers and the activity, and a typo would compile silently. The request and search actions should be referred to by readable, shared names, so the code says what it does and stays consistent with the other screens. Behaviour must not change.

Today ChooseCategoryFragment fires requestData(504, null) in onCreate, before the view exists. It fires it again in refreshData after clearing mFilter. Both search paths call performUserAction(1021, null, data). The first path passes the typed search text. The second path appends the filter name to the search_criteria argument. The same 1021 also appears in SubHomeFragment, MiddleBannerCouponFragment and HomeNewFragment, where it means "perform search". So it is really one shared action code, and each file repeats it by hand.

I'll refer to these codes through the com.syvodor.constants.IAction interface. I'll use FETCH_FILTERS for 504 and PERFORM_SEARCH for 1021, matching the names the sibling fragments use for their own codes. That is better than a local static final in each fragment, which would scatter the same values again. The main risk is a mismatch. The constants must carry exactly the values 504 and 1021, because the controller and the activity's performUserAction dispatch still probably switch on the numbers or on these same constants, and that still needs a look. A test, or a quick check, should pin IAction.FETCH_FILTERS to 504 and IAction.PERFORM_SEARCH to 1021. It should also confirm that both search paths still send the same map keys (search_criteria, search_string, subtitle_text). The early-request timing and the mFilter reset stay as they are.